The MIDI roll dialog uses its own small class to supply drum row labels to the note editor, one of several single-purpose callback classes across the app. We want these handled by the shared callback adapters instead, with drum-row labelling and shading unchanged.

Right now MidiRollDialog collects the pitches from rollSettings.buildRenderNotes() into a set. It passes new DrumRowLabels(this, pitches) to noteEditor.setRowLabel. NoteEditorView then casts rowLabelSource to DrumRowLabels and reads its dialog and numberedPitches fields. It uses them to label rows by drum name or pitch number and to shade only the unlabeled rows. I'll build an app.model.CallbackAdapter of kind 10 instead, with the dialog as payload and the pitch set as extra. NoteEditorView's two label paths need matching casts of payload and extra. Otherwise the label code throws a ClassCastException at draw time.

Importing app.model.CallbackAdapter clashes with the unqualified CallbackAdapter already passed to noteEditor.setListener with code 3. I'll write that one as app.score.CallbackAdapter, which is probably the same-package class it resolved to before. Most of the other call sites in this effort move to app.handlers.CallbackAdapter, but MainActivity's dismiss listener moves to app.billing.TypedHolder. A test should open the roll for a drum track and check two things. Rows with a drum name or a numbered pitch get labels, and only the other rows are shaded. The editor listener with code 3 should still fire.